The XML response parser builds each list entry (category, list, album, songlist) in a local variable called `version`. The name is misleading: the object is a `BookBuilder` for one display item, not a version of anything. Anyone reading the parsing loop has to work out what "version" means. I want the variable renamed to say what it holds. The parsing must behave exactly as before: the same fields are filled from the same attributes, the same type codes are set, and album filtering is unchanged.

The parsing loop in XmlResponseParser acts on each start tag that is not "root" or "section". For each one it creates a `BookBuilder` named `version` and fills in several fields. It takes the title from "name". It sets popularity from "listencnt", or from `randomNumber()` when that count is zero. It also reads the table id, digest and image URL. It then branches on the tag name to set `countText`, `typeCode` and, for albums, `subtitle` and `summary`, and for songlists, `summary`. At the end it adds the builder to `displayItems`, unless it is an album and `isFiltered(tableId, title)` rejects it. The code is correct. The only problem is the name: `version` suggests a release or revision, while the object is one entry to display.

I'll rename it to `item`. That matches the nearby comment about telling "category, list, album and songlist items apart" and the `displayItems` collection it goes into. I considered a more specific name such as `book` or `entry`. But the object covers categories, artist lists, albums and songlists, so a generic "item" fits best and reads well next to `displayItems.add(...)`. I won't extract a method or change any logic in the same step. Keeping the change a pure rename makes it trivial to review. Related cleanup elsewhere replaces magic load-status numbers with named constants and fixes a misspelled `radom`, and that work is separate.

The variable is local to the block, so nothing outside depends on its name. I need to replace every use inside the block, including those in the album and songlist branches and in the filter condition. A stray `version` would either fail to compile or, worse, bind to a field of the same name if one exists. I should check for that. I'll also confirm no other local called `item` is declared in the enclosing scope, which would cause a shadowing or redeclaration error.

Behaviour does not change, so the useful test is a regression check. Parse a sample response with one of each tag type, including an album that `isFiltered` rejects and an entry with listencnt zero. Then assert that `displayItems` has the same contents and order as before. Popularity for the zero-count entry is random, so the test should only check that it was set, not its value.